The library-parts test (J27) does not yet prove much. The font widget test and the RatioImageTextView test print debug output and end in checks that cannot fail, such as comparing Color.RED with itself, so a regression in font handling or text drawing would go unnoticed. The remote request library the app uses to talk to its server is not covered at all. I want these tests to pin real behaviour without debug output, and the remote requests exercised end to end against a real HTTP endpoint: a good answer parses, while a bad or empty body reports an error.

Right now fontWidgetsTakeTheirFontAttribute builds a FontTextView and a FontButton from empty attribute sets and asserts both typefaces are null. It then tries a FontButton with a fontAsset that does not exist, catches the RuntimeException and prints it. That last part asserts nothing. A named font needs a font file in the assets, and the build does not package one, so I cannot test the positive case honestly. I will keep the test to the no-attribute case and rename it to say so. For FontTextView I would rather compare against a plain TextView's default typeface than hard-code null, because that states the intent: no attribute means the default is left alone. For FontButton I keep the null check. I also write a short comment explaining why the named-font case is missing.

The ratioImageTextView test draws onto a Canvas and only prints the shadow canvas's text history, then ends with a tautology. I want real assertions on the first drawn text event: the text is "Los", x is 100 (the horizontal centre of the 200-pixel width the view is measured to), the paint colour is red, and a concrete text size. With ratioTextMargin at 0.5 the size depends on text-bounds measurement, and the legacy Robolectric graphics do not measure text bounds. So I set the margin to 1. That leaves no room, so the sizing loop stops after its first step and the size is a stable 6. I note this in a comment so nobody "fixes" the margin back. The drawn text now covers the check on getText(), so that separate check can go. I also want to assert that the drawable has no colour filter before the touch. Otherwise the later null after ACTION_UP proves nothing about the dimming having been undone.

The remote request library needs a real transport, because mocking Volley would skip the parts that matter: URL building, the query encoding in Parameters, and response parsing into a class by field names. I start a com.sun HttpServer on the loopback address with port 0, so no fixed port can collide, and register an /api context. For normal paths it echoes the request path and raw query as JSON plus a count of 3. For a path ending in /broken it returns "kein json", and for /empty it returns no body, using -1 as the length. A small static Answer class with path, query and count fields is the parse target.

createGetRequest is not something I can call from outside the factory, so I use an anonymous ApiRequestFactory subclass with a run method that issues three requests. The first is /apps with q set to "a b" and n set to 2. The other two are /broken and /empty. All of them feed one RequestListener that collects answers and errors into a list. Delivery is asynchronous, so I wait with TestSupport.await until three results are in, and stop the server in a finally block.

For assertions, the successful answer must have path /api/apps, so the base path is kept. Its query must be exactly "q=a+b&n=2&". That pins form encoding of the space, the parameter order and the trailing ampersand the encoder currently produces. The count must parse to 3. The other two requests must come back as VolleyErrors, and at least one must be a ParseError for the broken JSON. I do not claim which error the empty body gives, because I do not want to fix behaviour I have not confirmed.

The new imports (TextView, VolleyError, ParseError, the remotevolley classes, HttpServer, ShadowCanvas, and the networking and charset classes) come with these changes.